In the tasting-application list, an item that is not in the approved-without-report state can still open the report screen when its status text is tapped. This happens when the view was reused from an approved row. Only approved items should react to taps on their status.

IssueItemView binds an EatTryRecord to its status label, tvOrderStatus. When apply_status == 1, the label becomes an orange button, and that branch probably attaches a click listener that leads to submitting the tasting report. The branch before it and the final else reset only the label's appearance, with a transparent background and zero padding. They never clear the listener. Item views get recycled in lists, so a row that once showed an approved record keeps that listener after it is rebound to a record in another state. Tapping the plain-looking status text then still opens the report flow.

The fix is to call setOnClickListener(null) in those two non-approved branches, next to the existing background and padding resets. That keeps every branch responsible for the whole state of the label. I could instead clear the listener once before the if/else chain. Matching the existing per-branch reset style seems clearer, though. A test should bind an approved record and then a non-approved one to the same view, and check that tvOrderStatus has no click listener afterward.